When location tracking is running and the user switches automatic location mode off, the tracking service keeps running if it receives another start command. It should notice that automatic mode is now off and stop itself, so the watch stops tracking location and drawing battery after the user has chosen a manually set location.

In the test, the service that first tracks and broadcasts the network fix is built and started, but its controller is thrown away. Later, a separate manual instance returns START_NOT_STICKY and the stored latitude reads "51.5". So the manual path on a fresh instance is covered, but nothing checks what an already-running tracking instance does when it gets a new start command after automatic mode is off. Probably onStartCommand in LocationService only decides how to behave on first start and does not stop a live tracker. I still need to confirm that in the service and make it call stopSelf in that case.

To test this, I keep the first service's ServiceController in a variable named tracking, instead of building a new service. This reuses the exact instance that registered for updates. After the manual-mode checks, I send tracking a second startCommand with a new startId of 2. Then I assert through Robolectric's shadow that isStoppedBySelf is true. That pins down that the stop comes from the service itself, not from the test calling destroy.